The JSON helpers that read an optional non-blank string and parse a user or membership are now ordinary functions that take the JSON object as an argument. Call sites across the account code also pass arguments by position. The mobile WeChat login action still uses the old forms and must follow, with no change in login behaviour.

Today the action posts the WeChat code to "/auth/wechat/mobile/exchange". If that call throws an ApiException with HTTP 404, or with one of the listed error codes ("not_found", "route_not_found", "wechat_mobile_login_not_configured", "http_404"), it retries against "/auth/wechat/exchange". Any other exception is rethrown. It then builds an AccountLoginResult from the token, the session's "expiresAt", and the user and membership, which getJSONObject requires to be present. Every one of these calls uses named arguments or receiver-style extension calls, so it no longer matches the helper shapes the other account actions now use.

I only change call forms. optNonBlankString, parseUser and parseMembership now take the object as an argument. postJson and the AccountLoginResult constructor get positional arguments. The fallback condition, the endpoints and the named source and hasWechat arguments stay as they are.

The risk is argument order. path and token are both strings, so a swap would still compile. The same is true of token and expiresAt, and expiresAt is probably nullable. I keep the order as path, token, payload, and as token, expiresAt, user, membership.

A test should pin down four things:
- The fallback fires for a 404 and for each listed code, and does not fire for other errors.
- Each field lands in the right slot of the saved login.
- A blank "expiresAt" still probably yields null.
- A missing user or membership still fails the login.